The report writer and nearby connection code still cast explicitly whenever they read an element out of the EOS data collections: lens histories, camera error entries and PZA history names. Now that those collections carry element types, the casts add noise, hide what type each list really holds, and can produce redundant-cast warnings. Please clean up these reads so the code relies on the declared types, with no change to report output or behaviour.

In ReportWriter, three loops pull elements out of typed-looking containers and cast each one. One reads lensExchangeHistory.lensHistories.get(i) as EOSData.EOSLensHistory, one reads errorHistory.errors.get(index) as EOSData.EOSCameraErrorHistory, and one reads pzaHistory.names.get(index) as String. The casts exist because those fields were probably once raw lists. If the fields now declare their element types, which the related work in CameraConnectManager and ConnectionManager points to, the casts are redundant. The cleanest fix is to drop them and let the compiler check the types. Suppressing warnings or keeping the casts "just in case" would leave misleading code behind.

This only compiles if lensHistories, errors and names are really declared with the matching generic types in EOSData. I still need to confirm that there, along with the historyList in the connect history. Runtime behaviour does not change. The loop bounds (size(), the null and isEmpty checks, the version == 1 guard for PZA) and the key numbering from index + 1 all stay as they are. Any remaining code that puts a mismatched type into those lists would now fail at compile time, which is the point. A test should produce a report from sample lens, error and PZA histories and check that the keys and values are identical to before.